Each sale screen and a few activities lazily build their own Volley request queue and keep it in a static field. The app ends up holding many separate queues, each with its own worker threads and cache, for traffic that is all going to the same backend. We want one app-wide queue used everywhere. The existing per-request timeout and no-retry behaviour for sale posts must not change.

At the moment this fragment keeps a private static saleRequestQueue. The first time a sale is sent, it creates the queue from the application context with Volley.newRequestQueue and reuses it for later sales. The other sale screens and activities do the same thing, each with its own static field. So every screen a user opens probably adds another queue with its own threads, and none of them is ever stopped. I will delete the field here and take the queue from MyApplication.getInstance().getRequestQueue(). I also still need to confirm that this accessor exists and creates its queue only once.

I considered pulling each screen's lazy-init code out into a shared helper. Keeping the queue on the application object is simpler, and its lifetime matches the process. The retry policy is set on the request itself, with a 20000 ms timeout and 0 retries, so it stays as it is. That means sales are still never resent automatically. The same change goes into FgmtCombinationScreen, FgmtMagicScreen1, both NewSuperLotto fragments, Fgmt6by50screen3, MessageActivity and CashCardDataActivity. After that the unused Volley import may be removable here. A test should check that two sales from different screens use the same queue instance and that the request still carries zero retries.